SearchResponseJsonAdapter no longer builds, because the `SearchResponse` constructor wants non-null `timeStamp`, `gamePageIndex`, `companyPageIndex` and `storeGamePageIndex`, and the adapter passes nullable values. `GameInfoJsonAdapter` has the same problem with `isEmptyObject` and `timeStamp`. Search and game-info responses must compile and parse again.

In the fast branch of `fromJson`, the one that calls the `SearchResponse` constructor directly instead of going through `constructorRef`, the adapter passes the nullable locals `timeStamp`, `gamePageIndex`, `companyPageIndex` and `storeGamePageIndex` straight in. Those parameters are probably non-null now, so this is a type mismatch. I plan to add non-null assertions at these call sites. The file already handles nullable locals in two ways: `resultCode` throws `Util.missingProperty` when it is null, and `locale`, `queryString` and `gameGroup` use `as` casts. The `!!` form is the smallest change, and it matches what `GameInfoJsonAdapter` already does for `videoList` and `statsInfo`.

The assertion holds only if this branch runs when every one of these values was read. I still need to check that the mask logic guarantees this, and that an explicit JSON null is rejected while reading rather than reaching `!!` as a bare NPE. `GameInfoJsonAdapter` needs the same fix for `isEmptyObject` and `timeStamp`. Tests should parse one payload with all fields present and one with the defaulted fields left out, so both constructor paths run.